In RotaChooseHeader, the view lookups in initView still cast every findViewById result by hand to LinearLayout, TextView or Button. These casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no explicit casts and no change in behavior.

Right now initView inflates rota_choose_header and then fetches five views: dateFilterContainer, dateText, calculateTimeText, searchButton and printButton. Each findViewById call is wrapped in an explicit cast to LinearLayout, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They are the cause of the redundant-cast warnings and make the block harder to scan.

I'm dropping the casts and keeping the assignments, the IDs, the order and the listener wiring exactly as they are. The inferred type matches each field, so the checked conversion at runtime stays the same. A wrong layout type would still throw ClassCastException at the same point. No other code needs to change. I should probably confirm that the project's compileSdk supports the generic signature, since otherwise it won't compile. There's no new behavior to test. A build plus a check that the header still inflates and its click listeners still fire is enough.